Strings saved through file storage do not come back out. Reading a String looks for a file other than the one it was written to. Any text that is read also gains a leading newline and loses its final line break. A value that is stored should read back exactly as written.

In FileStorage.get, the file name depends on the requested type. JSONObject maps to "<key>.json", InputStream and ByteArray map to "<key>.txt", and String and every other type use the bare key. But put writes a String to "<key>.txt", so a String lookup opens the wrong file and probably returns null. The fix is to add String::class to the ".txt" branch, matching put. I will not change put, since other stored data may already use its naming.

The read itself is also wrong. It walks useLines and prepends "\n" before every line. That adds a leading newline, drops any trailing newline, and turns CRLF into LF. Rebuilding the string on each line also costs time on large files. BufferedReader.readText returns the content exactly as stored, and an empty file still reads as "". JSONObject parsing did not care about the leading newline, but the InputStream and ByteArray results are probably built from fileContent, so I should check that they now match the stored bytes.

A test should write a String and read it back with get(key, String::class), using multi-line text with a trailing newline and an empty string. It should also check a ByteArray round-trip.